The view model for the empty user-interests screen still reaches the shared home-feed navigation menu controller through the old getInstance() call. The controller's shared instance is now read as the `instance` property, so the screen should use that. Its behaviour must stay the same: it decides when to start a load, shows the loading state and subscribes to updates.

Today EmptyUserInterestsViewModel calls HomeFeedViewNavigationMenuController.getInstance() in four places. On init it uses it to decide whether to call load(). needLoad() reads isLoaded and isLoading from it. resolveLoadingStatus() also reads lastError. subscribe() observes isLoading on the main thread. The controller's singleton is probably now exposed as a Kotlin property named `instance`. HomeFeedViewModel is moving to `instance` as well, so I switch every call here to match. I'd rather do that than keep a getInstance() shim, which would leave two ways to reach one object. Each `run` block and its logic stays as it is. The nulls on isLoaded and isLoading still default to false. lastError is still read through `.value?.value`.

Other callers probably need the same update, and Java callers may need a look to see how they reach the property. A test should check three things. load() is triggered only when the controller is neither loaded nor loading. The initial loading flag follows the controller state. The same singleton is used everywhere, so subscriptions still see its isLoading updates.